The withdrawal reply handler no longer builds now that logging has moved to the new core helper package and the base fragment callback delivers replies through a renamed hook. It needs to follow both moves so that withdrawals keep being handled and logged as before.

TxWithdrawCallback extends BaseFragment.BaseCallback and overrides onSuccess, and it imports AppLog from base.module.app.util.helper. The base callback now dispatches through onResult, and AppLog lives in app.main.core.helper.util. The sibling tixian callbacks (AdReportShowCallback, AdReportErrorCallback, VideoLookedCallback, TxDataCallback, MyCenterCallback) move the same way, so this file has to follow. I keep the @Override annotation so the compiler flags any leftover mismatch. Without it, a stale onSuccess would silently never be called, and the withdrawal reply would be dropped.

The body stays as it is. When tixianFragment.adRequired is set, the day is still recorded whether or not the server accepts the withdrawal. I only change the import and the method name, with no behaviour change. A test should pin down that a reply passed through the base callback reaches this handler and records the day on both accepted and rejected replies when a video was required.